The data-binding base classes, including the duration form binding, are annotated with oddly named, unclear types such as `k.j0_2`, `k.k0_2` and `r2.c_2`. They also get their default binding component from `r2.l_2.i()`. Nobody reading or calling these classes can tell from those names what is nullable, what is bindable, or which component is used.

I want these bindings to use the standard AndroidX nullability and data-binding annotations and the standard default-component lookup, with their doc comments to match. Kotlin callers and IDE tooling should then see correct nullability, and the code should read like ordinary data-binding code.

DurationFormBinding is an abstract ViewDataBinding for R.layout.duration_form. It holds a final TextView, durationTv, and a public field, durationForm. setDurationForm is abstract and getDurationForm returns the field. The static bind and inflate overloads that take no component pass r2.l_2.i() to the deprecated overloads that do take one. Those deprecated overloads then call bind(_bindingComponent, view, R.layout.duration_form) or ViewDataBinding.inflateInternal. Nullability is expressed through the imports k.j0_2 and k.k0_2, and the field is marked with r2.c_2. The doc comment on bind, like the code, refers to r2.l_2.i() by that name.

Those names are unclear. Going by where they sit, j0_2 marks non-null views, parameters and return values, and k0_2 marks the nullable variable, root and component. c_2 sits on the bindable variable field, and l_2.i() is the default-component lookup. Nothing in the names says so, though. Kotlin and lint only honour nullability annotations they recognise, so for these two they probably treat the types as platform types. Before I swap l_2.i() for DataBindingUtil.getDefaultComponent(), I still need to confirm that it really returns the default component. Otherwise the parameterless overloads would quietly change behaviour.

I am replacing the two `k` imports with androidx.annotation.NonNull and Nullable. This file already refers to c_2 and l_2 by fully qualified name, so I write androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent() the same way instead of adding imports. That keeps the file's existing style. I could also keep the aliases and just document them, but callers would still get no real nullability information. The doc comment on bind changes in the same pass so it names getDefaultComponent() rather than the alias.

The shape of the class stays the same: the same fields, the same abstract setter, the same overloads, and the same deprecated markers. The deprecated inflate keeps its comment that attachToRoot has its LayoutInflater meaning, so a false value only borrows layout params from root and does not add the view. The casts still assume the view or layout is duration_form. The nullability annotations do not change runtime behaviour, so the only real semantic point is the default-component call.

This is not a one-file job. AbstractDatePlanBinding, PrinoViaElectronicPlanBinding and AbstractProductFormBinding carry the same annotations and the same l_2.i() calls, and they need the same treatment. AbstractDatePlanBinding and AbstractProductFormBinding import Bindable and DataBindingUtil directly rather than qualifying them. The remaining binding classes still need a search for k.j0_2, k.k0_2, r2.c_2 and r2.l_2. After that I need to check whether anything else depends on those aliases before they could be dropped.

A test should pin down three things. First, each parameterless bind and inflate overload forwards DataBindingUtil.getDefaultComponent() as the component. Second, inflating with a root and attachToRoot set to false leaves the root without the new child. Third, setDurationForm followed by getDurationForm returns the same bean, including null. A Kotlin compile check on a caller is also worth having: it should confirm that durationTv comes through as non-null and getDurationForm as nullable, since that is the visible gain from this work.